The route snapping code is hard to read in two places. A private constant only repeats the build-configured routing URL. The JSON helper is named as though it returns a string, but it actually returns a parsed object or null. Readers should be able to see directly which endpoint the trace request uses and what the helper gives back. Behaviour must not change.

In RouteSnap, TRACE_URL is a private const that does nothing but alias BuildConfig.ROUTING_URL. Its only use is when the trace request is built. The extension Json.parseToString wraps parseToJsonElement(text).jsonObject in runCatching and returns a JsonObject, or null if the text is malformed or the root is not an object. The name says "to string", which is the opposite of what it does, so the call site that reads "trip" from it looks confusing. The KDoc describes the real contract. I would rather fix the name than leave the doc to contradict it.

I'll drop the alias and pass BuildConfig.ROUTING_URL straight to the request builder. A second name for a value that is already build-configured adds indirection and nothing else. I'll rename the helper to parseObject, keep its body and null-on-failure semantics unchanged, and update the one call that pulls out "trip". Both members are private, so nothing outside this object should be affected, though a quick search for the old names is worth doing. Behaviour stays identical. A test would check that malformed text, a non-object root such as an array, and a response without "trip" all still give null, and that a valid trip body still produces the leg points.